After solve or getDeterminant has been called on a SquareMatrix, changing an element with setElement has no effect on later solves or determinants. They keep using the factorization of the old values and return stale results. Results should always reflect the matrix's current contents, because the class is mutable and callers expect edits to count.

Right now ensureLuFactorization computes LU lazily and only once. It returns early whenever this.LU is non-null. solve relies on that cached LU, and its own comment admits that setElement does not clear it, so any write after the first solve goes unnoticed. The determinant probably reads the same LU, so it goes stale too. The root cause is simply that nothing invalidates the cache.

The least invasive fix is to override setElement in SquareMatrix: call super.setElement, then set this.LU to null. The next solve or determinant then refactors from the current values. I prefer this to recomputing LU eagerly on every write, which would be wasteful when many elements change in a row. It also keeps the null check in ensureLuFactorization meaningful. If a factorization failed (the NaN case), dropping LU on a write gives the edited matrix a fresh attempt. I still need to check whether any other mutator in the parent class bypasses setElement, since such a path would still leave LU stale. The class doc and the comments in solve and ensureLuFactorization should be updated to say the cache lasts only until an element is written. A test should solve the diagonal matrix with 2 and 4 on the diagonal, change element (0,0) to 1, and then confirm that the new solution is {2,1} and that the determinant is 4.